The path renderer's draw method works out half the circle size into a local variable with the unclear name `d` on every call, then uses it to centre each circle and to place the strip's pivot. I want the offsets to use one clearly named half-size value held by the renderer, so the geometry reads plainly and cannot drift from the circle size. Rendered output must stay exactly the same.

Right now `draw` sets `d = circleSize / 2f` at the top and uses it in three places. It centres the first circle on the first path point. It shifts each segment's line strip by `-d` in x and gives the strip an origin of `(d, 0)`, so the strip pivots on the segment start. It centres the end circle of each segment. The value is correct, but the name says nothing. It also restates a quantity the renderer should hold once alongside `circleSize`, and it is recomputed on every frame. I'll drop the local and read the renderer's `radius` instead. I'll rename `d` to "radius" in the comment above the strip draw so the pivot explanation still matches the code.

The risky part is that `radius` must equal `circleSize / 2f` at every point where `draw` runs. I still need to check where `radius` is set. I also need to check whether `circleSize` can change after construction, for example through a setter or a resize path. If it can, `radius` has to be updated in the same spot, or circles and strips will end up visibly off-centre. Nothing else in the loop changes: the segment length, the angle minus 90 degrees, and the order of drawing the strip before its end circle all stay as they are.

A test should use a recording `Batch` and a known `circleSize`, and pass a two- or three-point path. It should assert that every circle is drawn at the point minus half the size. It should also assert that each strip gets that same half-size as both its x offset and its origin x. A second check could confirm that a path with fewer than two points draws nothing, since the `path.size > 1` guard stays.